The browsing tests rely on scrolling. The load-more footer helper scrolls the list to its end and looks the footer up among the views on screen, so it depends on layout and on the footer being in view. The tests also publish rights with a date for showTime, where the app shows a period such as "六个月". I want the footer reached whether or not it is scrolled into view, and realistic fixture data.

Today `footer(ListView)` calls `setSelection` on the last position, passes 50 ms, then runs `findViewById` on the list for `xlistview_footer_content`. That only works if the footer row has really been laid out and attached, which in Robolectric depends on layout timing. The callers then check `isShown()`, and that reads the whole parent chain as well as the footer's own state. Instead I'll ask the list's adapter for the view at its last index (`getCount() - 1`) and find the footer content inside it. I assume the last adapter item is the footer, and that getView with a null convertView hands back the live footer view, not a new one. Otherwise `performClick` on it would do nothing. That's worth checking in the XListView wrapper. Since the footer may not be attached, the tests in TradingHallTest and DebtHallAndExchangeTest should assert `getVisibility() == View.GONE` rather than `isShown()`.

I'm also changing the showTime fixture from "2030-01-01" to "六个月", since that field is a period label. The DetailsTest expectation for the details screen has to change to match.